Our persisted key-value storage is read and written through a class called `g` with methods `a` and `b`. Nobody can tell from these names what is stored, what is read, or which library does it. The manager, the API client and the tests should all use the storage library's own readable get/put API. The same keys, defaults and behaviour must keep working.

Right now `HawkManager` reads every value with `g.b(key, default)` and writes with `g.a(key, value)`. That covers the login flag, token, userId, baseUrl, `shouldSkipNativeUpdate` and the generic `getList`. `ApiClient` does the same for baseUrl, token, publicKey, loginUserInfo, queryByUser and contacts, and even its doc comment says "g". The tests seed and assert state the same way. The calls work, but the names are unclear. I'll switch to `Hawk.get` and `Hawk.put` from `com.orhanobut.hawk`, keeping every key string and default exactly as it is.

I could push every caller through `HawkManager` instead. But `ApiClient` and the tests already touch storage directly, so a one-for-one swap keeps behaviour easy to check. Things to watch: `Hawk.get(key, null)` has to infer the right generic type at assignment, as with `LoginUserInfoBean` and the serverList assertion. `getList` still ignores its `cls` argument. The Hawk dependency and its init call still need a look. The existing login and message-list tests cover the keys that matter: agreementAgree, userId, loginUserInfo, baseUrl, token and shouldSkipNativeUpdate. They should keep passing.